The product screen freezes while it fetches a product's promotion image. The download and the PNG re-encode both run on the main thread before the screen finishes showing. The screen should open right away with the promotion button visible and fill in the image once it has been saved to the SD card. Content that is not an image should not be saved, so the next visit tries again. The streams used for the download should always be closed. A promotion video that is already on disk should play without a connection.

In `ProductScreen`, when the promo file is missing, the code builds a `DownloadFile` and calls `doInBackground` directly. So the HTTP fetch, `decodeStream` and `compress` all block the UI thread, and the `decodeFile` that follows happens to find the file. `DownloadFile` is already an `AsyncTask` with an empty `onPostExecute`. Switching the call to `execute` and having `onPostExecute` set `promoButton`'s bitmap from the saved file is the natural fix. A hand-rolled thread would be more work and need its own hop back to the UI thread. The existing `decodeFile` right after stays. It now usually returns null on the first visit, which leaves the button empty until the task finishes.

Inside `doInBackground`, `decodeStream` returns null for non-image content, and calling `compress` on that would throw. I only open the output file and compress when the bitmap is non-null, so nothing is written and a later visit fetches it again. Closing `os` and `is` in a `finally` means both must start as null. Separately, the video handler checks the connection before checking the disk, so a saved video still demands a connection. I gate the offline dialog on `!isVideoDownloaded()` as well.

The test can no longer rely on the image being there synchronously, and it has to capture the background work before the screen opens. So I drop `openProduct(1)` and open the tab, then tap the list myself after calling `ShadowPausedAsyncTask.overrideExecutor(background::add)`.

The test should pin down four things. The promo view is `VISIBLE` while its `BitmapDrawable` holds no bitmap. I expect Robolectric to wrap the null from `setImageBitmap` that way, but that still needs a check. After restoring the executor and running the captured runnable, the bitmap appears once the main looper catches up. Finally, `Imagespromo20.png` exists under `AppHost.SDCARD`. This needs imports for `assertNull`, `ArrayList`, `List` and `ShadowPausedAsyncTask`. While I'm there I'll also sort the `Environment` import.